Computing the mutation rate goes wrong when one of the indexed chromosomes has no lines at all in an input file. The pass for that chromosome reads through the rest of the file looking for it and reaches end of input, so every later chromosome gets no data. The run also breaks when a genotype is a phased no call such as ".|.", or is otherwise not a plain pair of integers. An empty chromosome should just end its own pass and leave later chromosomes intact. Phased no calls should count as no calls, and genotypes that cannot be parsed should produce a line warning instead of stopping the run.

Right now each per-chromosome pass over the callables file and the VCF reads lines until it sees the current chromosome, sets startedChromosome, and ends only when a line for another chromosome comes after that. If the chromosome never shows up, startedChromosome stays false. The foreign lines are then skipped until lastLineCallables is null, so the whole remainder of the file is consumed. The line for the next chromosome is lost with it, and so is everything after it.

I want a pass to also end when it hits a line whose first token is another chromosome in chromosomeLengths, even if it has not started yet. That line is then kept for the next pass. Checking chromosomeLengths fits better than depending on file order. Contigs outside the index, such as decoys, are still skipped as before, so unindexed references in between do not cut a pass short. The same condition goes in both the callables loop and the VCF loop. The sample-callables code needs the same fix, so it gets the lengths map through its additionalArguments. The summarize-BAM batching probably needs a matching check against its chromosome list. There, a chromosome that finishes without ever starting should still flush its output.

For genotypes, only the exact text "./." counts as a no call today. A phased ".|." goes down the parse branch and fails in Integer.parseInt. I will match both separators with one regex. Anything else that does not parse, such as "./1", will be caught and reported in lineWarningMessages with the raw GT value. When that happens any genotype not yet parsed keeps its prior value, and I still need to check what that means downstream.

Tests should cover the following. First, an input where a middle chromosome has no lines, checking that later chromosomes are still counted. Second, an unindexed contig placed before a chromosome starts, which must not end the pass. Third, ".|." giving -1 genotypes. Fourth, "./1" giving the warning without an exception.